The REST message resource looks up a message's business link through a helper class in the ctp usermessage package. That helper is no longer the right place for this lookup. Sending and reading user messages over REST, including building links for linked messages, should keep working against the v3x usermessage code.

Today MessageResource imports UserMessageUtil from com.rentedex.ctp.common.usermessage. When linkinfo and ReferenceId are both non-null, it calls UserMessageUtil.getMessageLinkType().get(linkinfo) and casts the result to String to get the link template. The rest of the resource already works with the v3x usermessage classes (UserMessageManager, UserHistoryMessage). So the link-type map should come from the same place, probably a static getMessageLinkType on UserMessageManagerImpl. I swap the import and the one call site and leave the cast, the linkParams array and the year/month query handling as they are. I still need to check that the static method exists there and returns a map keyed the same way. If the key isn't found, link ends up null rather than "", as it already can today.

MessageExporter moves from MessageReceiver.getReceivers to MessageReceiver.get in the same sweep, so the receiver API seems to be settling on one set of names. A REST test should send a message through message/userId and then read it back through message/all and message/unread. Because delivery may be asynchronous, the read should poll until the content shows up.